In SnapshotCallback, the Rect that receives the window's visible display frame is named statusBarHeight. It holds a whole frame, not a height. That misleads anyone reading the screenshot-crop path. The variable should be renamed to say what it holds, with no change in behaviour.

In the snapshot callback, when the bitmap is non-null, I create a Rect and pass it to getWindowVisibleDisplayFrame on the activity's decorView. That fills it with the window's visible display frame. The same Rect then goes to CropBitmapTask alongside the whole-screen shot, the map bitmap and the LocationViewModel, and crop() runs on Dispatchers.IO. The name statusBarHeight suggests a single integer height. The object actually carries all four edges. Whatever CropBitmapTask reads from it, probably the top offset and perhaps more, the caller shouldn't pretend it is only a height.

I'm renaming the local to visibleFrame, which matches the existing comment about the visible display frame being written into the Rect. I'm not extracting just the top value here. That would change what CropBitmapTask receives and its signature, and this is meant to be a naming cleanup, like the parameter and local renames made alongside it in other files. The null-bitmap path, the root-view size requirement and the argument order stay the same. Since nothing changes at runtime, existing behaviour is enough to cover it. CropBitmapTask's own parameter name still needs a look to see if it should match.